The transaction-complete polling callback still imports and refers to the old `Result2` success and error wrapper types. The rest of the task code uses `Result` now. The callback should compile against `Result` and keep its current behaviour, so the module builds consistently.

TransactionCompleteCallback implements ResultCallback<String>. Its onSuccess and onError take Result2.SuccessResult and Result2.ErrorResult, imported from app.base.task.Result2. Other callbacks and view models, such as WalletReceiveCallback2 and IdUploadViewModel, are moving to app.base.task.Result. That probably means ResultCallback's method signatures now use Result's nested types. If so, this class's overrides would no longer match and it would fail to compile.

The fix is to switch the import and both parameter types to Result. Nothing else changes. onSuccess still reads successResult.value, and a null or empty status still leaves the transfer, the label and the poller alone. onError stays a no-op, so errors neither update the status nor stop the poller. I'm not adding a bridge or adapter between the two types, because every caller is moving over at once. I still need to check that Result.SuccessResult exposes `value` the same way, and that no other references to Result2 remain. A test should check that a non-empty status updates the activity, and that an empty status or an error leaves it unchanged.